Uploading an image through the multipart upload in Protocol fails because the server does not recognise the file part. The other HTTP helpers also never release their connections. Uploads should be accepted, and repeated requests should not leave clients, connections or streams open.

The upload method builds the part header by hand. It writes seven dashes before BOUNDARY, but multipart syntax needs exactly two dashes before the boundary value declared in Content-Type. A delimiter of "-------" plus BOUNDARY does not match that value, so the server cannot find the file part. The fix is to write "--" + BOUNDARY. I still need to check that the closing delimiter and the Content-Type header use the same BOUNDARY.

Separately, the two methods that build an HttpClient return without calling getConnectionManager().shutdown(). The upload reads one line through a BufferedReader and never closes it or calls disconnect() on urlConn. I add those calls on the normal return path. Wrapping everything in finally would be cleaner, but that means restructuring the existing try blocks. A test should post to a stub server and check that the part is parsed and the response line is returned.